Saving a drawn circuit from the track editor needs to line up with the current config API, which now names the fields "default", geometry, track polygon and pits polygon. The request built when saving still uses the older names, so the new config is not marked as default and its geometry and pit area are not stored under the expected fields. Saving should create the default config with the drawn track and a pit area. The editor also needs to smooth drawn points, build a small square pit area around a point, write points as [lon,lat] JSON and find the track's heading at any point.

Right now `saveGeometry` builds a `ConfigCreateRequest` with `activa`, `trazado`, `trazadoFuente` and `pitPoly`. The rest of the app now speaks of `esDefault` on configs; the ranking loader picks the config whose `esDefault` equals 1. So the request has to carry `esDefault = true`, `geometriaJson`, `poligonoPistaJson` and `poligonoPitsJson`. I keep the values as they are: both the geometry and the track polygon get the realistic line, and the pits field gets the box around the first pit point, or an empty polygon. The flow that creates the config first and then uploads lines under its id stays as it is. `ConfigCreateRequest` itself has to expose these parameter names, and I still need to check that.

`saveGeometry` also calls `boxAround` and `jsonLonLat`, so I define them in this file next to the other geometry helpers the editor uses. `boxAround` makes a square of ±halfM metres, 15 by default. It turns metres into degrees using 110540 m per degree of latitude and 111320·cos(lat) m per degree of longitude, and returns four corners in order. `jsonLonLat` writes points as `[[lon,lat],...]`, longitude first, which is easy to flip by mistake. An empty list comes out as `[]`, which is what the empty pits case depends on.

`smooth` is a 1-2-1 weighted average over the neighbours. It returns lists shorter than 3 unchanged. On an open line it keeps both endpoints fixed. On a closed circuit it wraps, so the first and last points count as neighbours. I chose this over a heavier filter because it shifts the drawn shape very little. `trackBearingAt` finds the nearest vertex with `Geo.distanceM` and returns `Geo.bearingDeg` toward the next vertex, wrapping from the last point back to the first. That means it treats the track as closed. `minBy` throws on an empty list, so callers must not pass one.

Tests should check these points. `smooth` leaves open endpoints untouched and blends the wrap-around points when `closed` is true. `boxAround` returns four corners roughly 15 m from the centre on each axis. `jsonLonLat` puts longitude first and gives `[]` for no points. `trackBearingAt` on a simple square gives the expected heading, including at the last vertex.